Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. This makes the intent hard to read and easy to get wrong. The same inconsistency appears across the codebase. The checks should name the Android release they guard, such as Lollipop or Marshmallow, while keeping exactly the same runtime behaviour on every API level.

In this class the static initializer picks ARGB_8888 with 4 bytes per pixel at SDK 21 and above, and something else below that. The nearby comment says RGB_565 is used below 5.0. pinBitmap calls nativePinBitmap only below 21, and only if the native library loaded. recycleBitmap calls recycle only below 23. The magic numbers are correct, but a reader has to map 21 to Lollipop and 23 to Marshmallow in their head. One NetworkManager check even carries a comment naming the constant instead of using it. Across the project I am replacing each literal with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP and M. Elsewhere it is P, N, O, KITKAT, JELLY_BEAN and others.

I am choosing constants over a helper such as isAtLeastLollipop. Constants keep every comparison operator exactly as it was, so each boundary stays visibly identical. That matters most for the strict checks, like "> 10" becoming "> GINGERBREAD_MR1". Each constant has to equal the literal it replaces, so behaviour at exactly 21 and 23 does not change. No test should need to change. At most, a check that pinBitmap and recycleBitmap still act at 20 and 22 and do nothing at 21 and 23 would pin the boundaries.